The audio class and the code that uses it no longer agree on names. The touch-handling code plays its click through a named sound id, Audio.effectId, but the audio class only exposes numbered ids from soundId0 to soundId24, so the callers cannot resolve it. The numbered ids also say nothing about which sound they are, which makes the sound calls hard to read and easy to get wrong. The music and sound on/off flags should match the names the rest of the game expects, probably musicOn and soundOn. Every existing sound must keep playing exactly as it does now.

Today Audio keeps two public booleans, musicEnabled and soundEnabled, and 25 byte ids, soundId0 to soundId24, whose values are 0 to 24. The flags gate everything. playMusic returns early when music is off or the id is -1, pauseMusic and resumeMusic do nothing unless music is on and currentMusic is not -1, setMusicVolume sets the player volume to volume / 100f only when music is on, and playSound plays only when sound is on. The touch code calls playSound(Audio.effectId, 0) and setMusicVolume. playSound and setMusicVolume already exist here, but effectId does not, so those calls cannot compile. The touch code also sets the music and sound toggles, and those references probably use names other than the current ones, which I still need to check.

The cleanest fix is to rename the fields inside Audio rather than add aliases beside the old numbered ones. Two names for one slot would let the old, meaningless names keep spreading. I keep soundId0 to soundId2 as they are. Slot 3 becomes effectId, and slots 4 to 24 get descriptive names such as hitSound, winSound, loseSound and soundDeath. Every byte value stays the same, so whatever maps ids to loaded samples through soundIds keeps working, and no sound changes just because it was renamed. The two flags become musicOn and soundOn, and every check in playMusic, pauseMusic, setMusicVolume, playSound and resumeMusic uses the new names.

Because the fields are public statics, I have to search the whole project for musicEnabled, soundEnabled and every old soundIdN above 2, and update those callers too. Settings code that saves and loads the flags may also use them and needs a look. A test should pin down three things. Each renamed id keeps its old numeric value, 3 through 24. playSound is silent when soundOn is false. playMusic returns when musicOn is false or the id is -1, and otherwise starts playback.